The room and package adapters build facility chips by passing a bare literal `2` as the style argument to `HotelDetailsFacilityItem`. Nothing at the call site says what that number means, so readers have to open the view class to find out, and the value is easy to mistype or to drift between adapters. The style argument should be given by a named, self-describing value that all these call sites share.

Right now `RoomAdapter` creates a `HotelDetailsFacilityItem(mContext, 2)` in two places. One is the facilities loop, which stops adding chips once `facilitiesCount` reaches 2. The other is `setRoomBasisAndBedType`. `PackageAdapter` does the same thing in its amenities loop and in its own `setRoomBasisAndBedType`. The trouble is the magic number. The `2` passed to the constructor is a display type, and it has nothing to do with the chip cap of 2 that sits a few lines above it. That makes the code misleading.

I'll put a named constant, `PACKAGE_TYPE`, in the companion of `HotelDetailsFacilityItem`. Every adapter will pass that instead of the literal. Putting the constant next to the view keeps the meaning where the type is read, and I prefer that to separate per-adapter constants or an enum, since either would mean reworking the constructor. The constant has to equal 2 so the rendering stays the same. The view class itself probably needs a look to confirm it compares against the same name. Any other callers that pass raw numbers should switch too. For a test, I'd check that a chip built with `PACKAGE_TYPE` renders exactly like one built with the old literal.